The archery screens fragment is hard to read and maintain because it calls the fragment's own framework services through short, unclear method names such as p0(), q0(), x0(), j0(), K0() and E0(), and uses a dialog helper called show9. No one can tell at a glance which is the child fragment manager, the context, a string lookup or the activity. Please rewrite these calls with the standard, self-describing Fragment methods and the plainly named AlertDialogView.show. Tabs, dialogs, shot delivery and round highlighting must behave exactly as they do now. The sibling fragments need the same cleanup.

This fragment hosts the archery tabs (TRACE, PITCHCANT, TIMER, PLACEMENT, LIVETRACE), the horizontal list of rounds and several dialogs. Every place that needs the fragment's context, child fragment manager, activity, resources, layout inflater or a localized string uses a terse accessor. From how each one is used, I read them this way: p0() is handed to tabHost.setup and iterated for child fragments, so it is the child fragment manager. q0() goes into layout managers and ContextCompat.getDrawable, so it is the context. x0() is the first argument to the dialog helper, so it is the layout inflater. j0() is stored as an Activity, K0(id) returns a string, and E0() supplies getColor, so it is the resources. show9 takes the same eight arguments as AlertDialogView.show, which ShotTraceFragment already calls with that shape.

The problem is readability. Nothing here is wrong at runtime, but the names hide what each call does. A reader cannot check, for example, that tabHost.setup gets the child manager and not the parent manager without tracing the names. The fix is to replace each one with the descriptive equivalent: getChildFragmentManager(), getContext(), getLayoutInflater(), getActivity(), getString(), getResources() and AlertDialogView.show. I map each name one to one and change nothing else. I am deliberately not modernizing things along the way, such as swapping getResources().getColor for ContextCompat.getColor or requireContext() for getContext(). That would change nullability and deprecation behavior and mix a rename with a behavior change.

One spot is odd. onShot performs a lookup by the tag "heat" and discards the result. I keep it as a findFragmentByTag("heat") call with its result unused so that behavior is identical. Whether it is needed at all is unclear and worth a separate look, not a silent deletion during a rename. The loop that follows still uses getFragments() and delivers the shot to every ShotTraceFragment, not just the first, which the nearby comment insists on.

For edge cases, onRoundCleared still returns early when getActivity() is null, and that guard stays. Places that used q0() now use getContext(), which can be null if the fragment is detached. I am assuming q0() had the same contract, so nothing new is introduced, but it is probably worth confirming that the adapters' bind paths only run while the fragment is attached. The report-not-shot dialog keeps its single action on the last Runnable, which reloads the round through ArcheryController. The cannot-delete dialog keeps all null actions.

The same sweep has to land in the fragments that share these patterns. ShotTraceFragment also needs its lifecycle overrides renamed (C1 to onResume, m1 to onDestroyView), and so do the listener callbacks it overrides. Those renames must match the base classes and interfaces exactly, or the methods silently stop overriding. ShotgunListFragment and ArcheryTrainSettingsFragment need the same dialog and accessor replacements. A compile pass catches any name I mistranslate, and @Override annotations catch any lifecycle mismatch.

Tests should pin down that behavior is unchanged. onShot selects tab 0 and calls showShot(shot, true) on every ShotTraceFragment child. Tab cells show the right title and icon per drill name. Only the selected tab gets cellGray and the rest get mantisGray. The selected round gets the selected border. Confirming the report-not-shot dialog calls loadRound with the pressed round. An instrumentation test around onRoundCleared with the activity gone should verify that nothing crashes.